Code that saves settings calls a shared preferences helper whose class and method names (q2_2, g, h, f) say nothing about what they do. Anyone reading code that stores the custom string, the preferred Koch string or the debug flags has to look the helper up first. I want readable, self-describing names at every call site, with exactly the same saving behaviour as today.

Here, q2_2.g takes the SharedPreferences object, a key and a string and stores the string. It is used for "current_custom_string" and "current_words_from_custom_string" when charset is 3 or 5, and for "preferred_koch_string" when charset is 2. Elsewhere q2_2.h does the same for booleans such as "debug_menu" and "cwapp_info_off". q2_2.f stores an int, but takes the value first, then an already opened editor, then the key. Nothing is broken. The cost is that every reader has to decode three one-letter names. I will rename the class to PrefsHelper and the methods to commitString, commitBoolean and commitInt. The "commit" wording fits only if the helper really writes synchronously, so I need to confirm that in the helper itself.

I could inline the edit-put-commit chain at each call or route the writes through PrefsHandler setters. Either would change how the writes happen across many files, though, and I want a purely mechanical rename. So I keep every argument order as it is, including commitInt's odd value, editor, key order. The helper class and every caller have to change together: this file, CustomTextOption, UiHandler, MasterActivity, CwPreferencesFragment, WelcomeActivty, OffSwitchListener, plus any others a project-wide search finds, or the build fails. A test should check that after ExerciseDefinition runs for charset 3 or 5, the stored custom-string keys read back with the expected text, and that a boolean and an int written through the helper read back unchanged.